Two scan requests that arrive close together can each start their own scan worker, because the "already scanning" check is not protected. Only one scan should ever run at a time, even under concurrent calls, and a new scan should start once the previous worker has fully finished.

Right now startScan reads the plain field isScaning and, if it is false, hands scanRunnable to ThreadPoolUtils. Nothing makes that check-and-start atomic. Two binder calls on different threads can both see false and launch two workers. The field is also not volatile, so the worker's reset in its finally block may not be seen promptly by other threads. Making the method synchronized and marking isScaning volatile fixes the race and the visibility problem. I also set isScaning to true inside the lock before handing off the runnable, so the flag is already up when the lock is released.

I am not reusing isScaning as the only gate. It probably also serves as the loop's "keep going" signal, and other code may clear it to stop a scan while the worker is still unwinding. I need to check where else it is written. A separate isRunning flag, guarded by the service lock, stays true from startScan until the worker's finally block clears both flags under that same lock. That way a start during the wind-down cannot spawn a second worker. The finally block still sends message 4 only when mailScanListener is set. A test should pin three things: concurrent startScan calls launch exactly one worker, a start after the worker finishes succeeds, and a start while a stopping worker is still unwinding does not launch a second one.